The owner's footer menu still reads its genre and settings sections from an older set of state fields: radio mode, collaboration being active, beautify being available, and the beautify "new" badge. The state the footer menu now receives is derived by the room mapper and uses different names and shapes, such as a collaboration state instead of a plain flag. These sections should render from that shared state, with exactly the same behaviour as today. Each button should still be enabled, selected, hidden or badged exactly as it is now, so owners see no difference.

Right now the genre section enables the video button when `state.isRadioMode` is false and the radio button when it is true. It marks the party button selected from `state.isCollaborationActive` and passes `partyBadgeText` as `badge`. The settings section branches on `isRadioMode`: in radio mode the image picker replaces the quality, camera and beautify buttons. It shows beautify only when `isBeautifyAvailable`, and overlays the new badge when `showBeautifyNewBadge`. The state the view model now builds through `RoomUiMapper.toUiState` exposes `isRadio`, `isEffectsEnabled`, `showEffectBadge`, `isQualitySelected` and a sealed `collaborationState`. The section code no longer lines up with those fields.

Most of the fix is a rename onto the new fields. Collaboration is the exception. Instead of adding a boolean convenience on the state, I check `collaborationState is BroadcastState.CollaborationState.Enabled` right where the selection is decided. That keeps the state class to the one source of truth. The Enabled case also carries salon and rematch data that the footer does not care about here. `OwnerFooterMenuButton` also needs its parameters to read `isEnabled`, `isSelected` and `badgeText`. That likely matches what the top-button row does with its `isSelected` and `bubbleText`, but I still need to check the button's declaration and every other caller.

The branching itself must not move. Radio mode still swaps out the quality, camera and beautify buttons. Beautify is still omitted entirely, not disabled, when effects are off. The badge stays inside the `Box` overlay. A test should pin down the following. Video is enabled only when not radio, and radio is enabled only when radio. Party is selected only for the Enabled collaboration state, not for Disabled. The beautify button is absent when `isEffectsEnabled` is false. The badge appears only when `showEffectBadge` is true. Quality selection follows `isQualitySelected`, which the view model copies in from its menu choices.